In the account view-model's unblock-user request, the check on the repository result is written against a type named like an error, even though that branch is the success path. This reads backwards. The check and the failure state should be expressed in the account jobs' own success and error vocabulary, with behaviour unchanged.

Today requestUnblockUser calls repository.unblockUser(). When the result is an ApiErrorWithData, it runs AccountResultHandler on the IO dispatcher inside withContext and suspends until the handler finishes. Otherwise it writes ErrorState4 with the message to state, but only if the message is non-null. The condition is correct, but the name makes the success branch look like the error branch. I'll test against ApiSuccess, a typealias of ApiErrorWithData in app.taltavan.util. The is-check therefore stays the same check, and nothing changes at runtime.

For the failure branch I'll write AccountStateError, an alias of ErrorState4, to mutableState. mutableState is probably the writable backing of state, but I still need to confirm they are the same holder. If they are not, observers could miss the error. requestUpdateLevel and loadGameTransactionLogs get the same treatment. A test should pin three things: success still invokes the handler; a failure with a message posts the error; and a null message leaves the state untouched.